The additional-params classes take their gates as `com.google.common.collect.d0`, which is an unclear type. This ties the domain code to that Guava class. I want them to accept a plain Kotlin `Set` of `AdditionalParamsGate` so the constructors are readable and do not depend on that odd type.

Right now `ServiceFeeParamsProvider` takes `repos: d0<FeatureAdditionalParams.AdditionalParamsGate>` and imports `com.google.common.collect.d0` only for that. `AdditionalParamsRegistry`, `MinOrderQuantityAdditionalParams`, `InstoreNearestIntervalParams`, `DisabledInstoreIntervalPreselectionParams` and `UserRatingPaymentsParams` use the same pattern. The name `d0` says nothing about what the collection is. I'll change each parameter to the standard Kotlin `Set` and drop the import. I'm assuming the bodies only iterate or look through the gates, but that still needs a look. I prefer `Set` over `Collection` or `List` because the gates probably arrive as a multibound set from DI.

The types of the callers and the DI wiring also have to change. If a module provides the gates as a Guava immutable collection, it needs to provide a `Set` instead. I still need to check those modules and any tests that construct these classes. A test should build `ServiceFeeParamsProvider` from a plain `setOf(...)` of gates. It should confirm the params exposed are the same as before, including when the set is empty.